In the condition-extent answer list, ticks do not stay with their answers. When rows scroll off and back, a recycled row can show a tick that belongs to a different answer, or lose the tick the user set. The adapter also keeps growing its list of holders, adding the same row again on every bind. After a disabled list is re-enabled, rows can keep their old click behaviour. Each answer's tick should follow that answer through scrolling and rebinds, each row should be tracked once, and re-enabled rows should act as normal checkboxes again.

Today onBindViewHolder sets the text and the conditionQuestion on the holder, then appends the holder to holders without checking it. The ticked state lives only in holder.checked and on the checkbox. holder.checked starts false and only allowMultiAnswersToBeSelected flips it. Nothing on bind resets the flag or the checkbox. So when RecyclerView hands a holder to another position, it keeps the previous answer's tick, both in the view and in the flag that decides whether the next tap checks or unchecks. Each rebind, including those from notifyDataSetChanged in disableAll, also pushes the holder into holders again, so the list fills with duplicates.

The fix is to keep the ticked state in the adapter, keyed by data rather than by view. I will hold a set of checked ids, taken from ConditionQuestion.getId(). I add to it when allowMultiAnswersToBeSelected ticks a row and remove from it when it unticks one. On every bind I set holder.checked and the checkbox from that set. I could instead reset holder.checked to false on bind, but that would throw away the user's choices on scroll. Keying by id rather than by position survives changes to the data order. I type the set as Object because I would rather not tie it to whatever type getId returns.

For holders, I only add a holder if it is not already in the list. The list still only reaches rows bound at least once, as its comment says, and I update that comment and the one in disableAll. In the enabled branch of the bind, I also clear the root view's click listener before restoring full alpha. The disabled branch probably attaches disableItemListener to the root view. A recycled or re-enabled row would otherwise keep firing the old listener.

There are some edge cases. I set the checkbox during bind, before setCheckBoxOnChangedListener runs. If a listener from an earlier bind is still attached, setChecked could fire it for the wrong question, so I need to confirm how that method installs its listener. displayUsersAnswerToQuestion also sets ticks through holders. It probably needs to update the checked ids too, or a later rebind will undo what it showed, so it needs a look. The single-answer path that clears checkedAnswerCB should likewise keep the set in step with what is shown. holders.contains relies on holder equality, which is presumably identity.

A test should tick an answer, scroll it off and back, and expect the tick to return on that answer and not appear on others. It should check that untick removes it after a rebind. It should confirm that holders never holds the same holder twice across repeated notifyDataSetChanged calls. It should also check that after disableAll(null) a tap on a row toggles its checkbox instead of calling the old listener.